The network client is written against a set of opaque short names (z_2, w_2, b0_2, d0_2, d_2, and single-letter builder methods) instead of the HTTP library's real API. That makes the caching, timeout, TLS and logging setup nearly impossible to read, review or change safely. The client should use the OkHttp types and method names directly, keep behaving exactly as it does now, and fit with the response converters and request interceptor, which also work with OkHttp types. The logging and connectivity helpers it relies on should come from the app's utility package.

Right now the client builds its HTTP stack through names whose meaning is unclear: the client type z_2, the builder z_2.a_2, an interceptor type w_2 with a chain type w_2.a_2, requests as b0_2, responses as d0_2, cache-control constants d_2.o and d_2.n, and a logging interceptor ar.a_2 with level ar.a_2.a_3.BODY. The methods are just as opaque, for example i(), c(), b(), K(), j(), r(), T(), W(), U(), S() and z(). I can follow the logic only by matching call shapes to the OkHttp API from memory. That is why I want to rewrite it.

The logic itself stays as it is. The cache interceptor forces the cache when the device is offline and allowCache is set, or whenever forceCache is set. Otherwise it forces the network. After the call, if the device is online and memory caching is on, it rewrites Cache-Control to "public, max-age=" plus getmemoryCacheTime() and strips Pragma. If not, and disk caching is on, it sets "public, only-if-cached, max-stale=" plus getDiskCacheTime() and also strips Pragma. I map these calls directly: d_2.o becomes CacheControl.FORCE_CACHE and d_2.n becomes CacheControl.FORCE_NETWORK. The request chain becomes newBuilder().cacheControl(...).build(). The response rewrite becomes newBuilder().header(...).removeHeader("Pragma").build(), and the chain's b() becomes proceed().

The builder setup maps the same way. The RequestInterceptor is added as an interceptor. Connect, read and write timeouts all take getConnectTimeOut() in milliseconds. The connection pool comes from the configuration and retryOnConnectionFailure is true. When caching is enabled, the same cacheInterceptor goes in as both an application and a network interceptor, and the cache is getDiskCache(). The proxy is Proxy.NO_PROXY. For the certificate path, the client is rebuilt through newBuilder().sslSocketFactory(factory, trustManager). Logging becomes an HttpLoggingInterceptor at Level.BODY, still attached as a network interceptor. I keep each interceptor in the same slot it used before, because moving it would change which headers it sees.

I could wrap OkHttp behind a thin facade of my own. That would just bring back the indirection I am removing. Using OkHttp types directly, including in the public getClient() return type, matches the rest of the layer. ApiClient takes an OkHttpClient, the converters take ResponseBody, and NetWorkConfiguration hands out okhttp3.Cache and ConnectionPool.

Other code has to move with this. Both signed response converters switch from e0_2 to ResponseBody. RequestInterceptor implements okhttp3.Interceptor. The LogUtils and NetworkUtils imports move from utils to app.util2. The okhttp3 logging interceptor also has to be on the classpath. Callers of getClient() probably use the returned client's builder methods under the old names, so I still need to check them.

A test should pin down the behaviour, not the names. Offline with allowCache should produce a FORCE_CACHE request. forceCache should do the same while online. Every other case should go to the network. An online response with memory caching on should carry the max-age header with no Pragma. With memory caching off and disk caching on, the response should carry the only-if-cached max-stale header, and it should pass through unchanged when both are off. The built client should show all three timeouts equal to the configured value, retry on failure enabled, NO_PROXY, and the cache interceptor present in both interceptor lists. Turning logging on should add exactly one network interceptor at BODY level, and passing false should leave the client untouched.